The IP lookup repository no longer builds. The connectivity monitor it depends on now exposes the connection state as a property rather than a method. The debug logging call also no longer resolves. The repository needs to compile again against the current connectivity and logging APIs, with fetch behaviour unchanged.

Right now fetchContent logs the endpoint with LOG.d and then asks connectivityChecker.isConnected() before making the request. Without connectivity it returns an error result at once. ConnectivityMonitor now declares isConnected as a Boolean val, so the call form fails to compile. Logger itself only has log(level, message), and d is an inline extension in app.settings7. That extension needs its own import next to the Logger import. I could add a d member to Logger instead, but the extension already exists and builds the message lazily only when debug passes, so importing it is the smaller step.

The branching on connectivity and the IOException handling around the request stay as they are. The continuation class now calls outer.fetchContent(this), so fetchContent has to stay a member suspend function with that shape. A test should fake ConnectivityMonitor with isConnected false and check that no request is made and an error result comes back. With isConnected true, it should check that the request goes out.